After rotating the device on the main screen, the animal category grid appears twice, stacked in the main fragment container. Rotation or any other recreation of the main screen should leave exactly one category grid. Today the screen looks broken after a simple orientation change.

In onCreate, MainActivity always begins a fragment transaction, adds a new Animals fragment to R.id.main_fragment and commits it. On a configuration change, the fragment manager already restores the previous Animals fragment from the saved state. The unconditional add then puts a second one on top, so the container ends up holding two grids. I could look up the existing fragment by container id, or switch the add to a replace. The simplest standard fix is to do the initial add only when savedInstanceState is null and let restoration handle the recreated case. I'm adding a short comment saying why.

Toolbar setup, ButterKnife binding and the ad logic still run every time, so nothing else in onCreate moves. For the test, I'll build MainActivity with Robolectric, set it up, recreate it, idle the main looper, and assert that the main_fragment container has exactly one child.